The weekly-schedule formatter is a top-level function that takes the list of opening hours as an argument. It should instead be called directly on a list of opening hours, so call sites read naturally. The output must not change: seven days, closed days shown empty, and null when there are no hours.

Today `formatWeeklySchedule(horaires)` returns null for an empty list. Otherwise it indexes entries by `jour` with `associateBy`, so the last entry for a day wins. It then maps ISO days 1..7 to that day's `creneaux()`, or to an empty list if the day has no entry. I want this as an extension on `List<Horaire>`, so a caller holding the hours from `getHorairesEtablissement` can write `horaires.formatWeeklySchedule()`. The body stays the same, with `isEmpty()` and `associateBy` now on the receiver.

The logic itself does not change. I keep the null return and the empty-day handling, and I leave the KDoc as it is. Every call site has to move from passing an argument to calling on a receiver. Those callers are probably in the detail screen, and I still need to find and update each one. A test should cover three cases: an empty list gives null, a missing day gives an empty list of slots, and with duplicate days the last entry wins.